The gate structure builds its openings, top rim and small windows out of plain stone. The openings are the two-high cuts on each face and the inner wall slots. So what should read as open, fenced gaps reads as more solid wall. The piece looks closed off, and you cannot see through where the openings should be. These openings, the stone half of the rim and the two small posts in the middle should be nether fence. The windows in the room pieces should match as well, so every generated structure has the same fortress-style see-through windows.

Right now GatePiece first builds its shell. It then loops odd i from 1 to 11 and calls fillHollowBox with Blocks.StoneBlocks for single-column, two-high boxes at y 10 to 11 on all four faces. In the same loop it puts wallBlock at odd rim positions on y 13 and StoneBlocks at the even positions i + 1. Four corner placements at y 13 follow, and a second loop over i from 3 to 9 fills y 7 to 8 on the inner layers at x 1 and x 11. After the fence-rotation section it fills two more small columns at x 5 and x 7, z 7, y 6 to 7. All of these use StoneBlocks for both the edge and the fill block. The result is that the "openings" are just stone set into stone.

The cause is the material id, not the geometry. The coordinates already describe the intended slots: the two-high cuts, the alternating rim and the inner-layer windows. The comment above the second loop says only the inner layer at x 1 and x 11 changes, so the outer wall stays solid. So I keep every coordinate and the false flag the same, and swap the block id in those calls to Blocks.netherFence. I use it for both the edge and fill arguments, as the stone calls did before.

I could instead clear these slots to air, the way the later fillHollowBox at 5, 13, 12 through 7, 13, 12 passes 0. That would leave bare holes, though, and the inner slots at x 1 and x 11 would just open into the outer wall. I could also reuse fenceBlock. But fenceBlock is the rotated block used in the i1 section, and its metadata comes from rotateBlockData, while these calls pass metadata 0. A plain fence material with no orientation fits the existing 0 metadata better. The rim keeps its wallBlock at odd positions, so the crenellated pattern stays and only the stone half changes.

A few edge cases need care. The rim loop's i + 1 reaches 12, so the corner at (12, 13, 12) is already covered there. The trailing corner calls place at (0, 13, 0) twice and never touch (12, 13, 12) directly. Changing their material does not change which cells they hit. Those four corner cells become fence too, so the corners now connect the fence runs and don't stand out as odd stone pillars. Everything still goes through placeBlockSafe and fillHollowBox with the bounding box, so clipping at chunk edges behaves as it did before. The header comment still talks about "stone openings", which no longer fits the material, so I want to reword it.

The room pieces need the same treatment so the look is consistent. RoomComponent uses StoneBlocks for its four window fills, and StructureRoomPiece uses windowBlock. Both should switch to netherFence. In StructureRoomPiece the z = 4 side windows pass wallBlock as their second block, and that should stay wallBlock. I also need to check that Blocks.netherFence exists and is registered before these pieces generate. Other structure pieces that may use StoneBlocks or windowBlock for openings still need a look.

For a test, I would generate a GatePiece into a world with a bounding box that covers it. I would check that (1, 10, 0), (1, 11, 0) and their counterparts on the other three faces are netherFence. On the rim, (1, 13, 0) should still be wallBlock and (2, 13, 0) should be netherFence. Cells (1, 7, 3) and (11, 8, 9) should be netherFence, and the outer-layer cells beside them should keep whatever the shell built. Cells (5, 6, 7) and (7, 7, 7) should also be netherFence. A similar check on the room pieces' window cells would cover the matching change there.